The catalogue page that the live entry opens shows only the channel cards. It has no filter row, so there is no way to narrow the live list to starred channels, and there are no other library filters such as query, group or order. The home list offers these elsewhere, and users expect the same controls on the catalogue. The page should show the library's filter row above the cards. Its favourites chip should leave only the starred channels. A home-screen test should cover this.

CataloguePage builds a lazy column with only the genre cards from state.filteredChannels(). The first commit's list puts a "library-filters" item first, but that item is missing here, so setFavoritesOnly and setOrder on ChannelListViewModel cannot be reached from this page. The function-reference class PlayerActionHandler has no kinds for those setters either. I plan to add a filter-row item as the first entry in the column, under the same condition as LibraryLazyContent: the slot has a catalogHandle or loaded items. It takes the page flags: mixed content on the favourites and category pages, and the favourites toggle everywhere except the favourites page. This is better than building a separate favourites toggle only for CataloguePage, because the shared bar keeps its tags and behaviour consistent with the series row.

The row's reset should be the channel list's own filter reset, remembered per channel list, state and page. Favourites-only should be kept only on the favourites page. The favourites chips need a click action that passes a fixed false or true. PlayerActionHandler needs cases 18 for setOrder and 19 for setFavoritesOnly.

In the test, the home fixture with its starred "Sport live" goes to next-nav-live and waits for library-filters-toggle and "Tagesschau 24". It then opens the controls, taps filter-favorites and waits for library-active-favorites. The open controls probably push the cards below the screen, so the test closes them again before it checks the list. It should then find "★ Sport live" and no "Tagesschau 24". The class comment also needs to describe this path through the filter row.